When the Xiaomi login finishes with any code other than success, the game hears nothing back. It can't tell a failed or cancelled login from one still in progress. Failed logins should be reported to the game with the code and a "login fail" message.

Right now `finishLoginProcess` in `XiaoMiSDK` switches on the Xiaomi result code. Case 0 reads the uid from `MiAccountInfo`, builds a result and passes it to `ZTSDK.getInstance().onLoginResult`. The default branch just breaks. So every non-zero code, whether a cancel or an error, is logged and then dropped, and the caller waits forever. The fix is to report in the default branch through `ZTSDK.getInstance().onResult(code, "login fail")`. I pass the raw Xiaomi code through instead of mapping it to a shared constant, so the game sees exactly what the SDK returned. I also update the comment on the switch so it no longer says other codes report nothing.

Note that `arg1` is probably not meaningful on failure. The default branch must not touch it. Only `onResult` is called, so that holds. The test that logs out, clears `MiCommplatform.getInstance().account` and logs in again expects "-1 login fail" after the earlier login result. It should pin down that a failed login now adds exactly one failure entry that carries the code.